After winning a championship race, the results screen should reliably show the player's race time next to its "Race time:" label and "secs" unit, followed by the "Top Speed:" entry. Players need to see the time they just set, and a test should protect this screen.

The championship test plays through each round and heat. After each win it checks the menu state (22) and the score, which is (5 - race.level) * race.bestScore. It never checks what the result screen actually draws, so a missing or wrong race time would go unnoticed. I want to collect the drawn strings through screenText(), find "Race time:", and require the next entries to be "secs", race.minutes + "." + race.seconds, and then "Top Speed:". That is the drawing order, not reading order. I compare against the race's own minutes and seconds fields, so the value the canvas renders is tied to the fields the game keeps.

I only run this check when race.pendingTicks is 0. While ticks are still pending, the screen is probably still settling, and its text would not be final yet. If the label is missing, indexOf returns -1 and subList throws, so the test still fails clearly. The expected value joins minutes and seconds with a dot and no padding, so the rendering has to use exactly that form. Score submission is changing alongside this. It needs a look so that a server error reply, and not only an unreachable server, ends in "Connection Failed" on the result canvas.